The relevance sorter does not reliably put strings containing the constraint ahead of strings without it. A match late in a string should still outrank having no match at all, so users see relevant suggestions first. Strings with a match should keep ordering by position.

Today compare takes sindex and tindex from indexOf. It returns -1 only when sindex is non-negative and smaller than tindex, and the mirror case returns 1. When one string has no match its index is -1, so "sindex < tindex" is false for the matching string, and neither ordering branch fires. The positions also differ, so the equal-position branch is skipped and the pair falls into whatever comes next. I still need to look at that path, but it is not the "matched first" rule. The fix is to treat a missing match as later than any real position. A match then wins when the other side is larger or negative. I keep the existing chain rather than mapping -1 to Integer.MAX_VALUE, because that keeps the sindex == tindex length tie-break untouched.

When neither string matches, both indices are -1, so they still share a position and the length fallback applies, as before. The Javadoc should state the new rule. Tests should cover a late match ranking before no match, in both argument orders, so the comparator stays antisymmetric. They should also check that two non-matching strings order by length, and that "abc" comes before "abcd".